In the hint dialog, the example password for "PIN + Current System Time" should show the current time in the clock format the user has chosen, 24-hour or 12-hour. Otherwise the example can mislead people about what they must type to unlock.

In BaseHintDialogFragment, case 2 builds its example from normalTime. Case 1 uses no time at all, and formatTime today wraps UiUtils.getFormattedTime. I don't trust normalTime to follow is24Hour, so I'll have case 2 call formatTime with "HHmm" when is24Hour is set and "hhmm" otherwise. I'll also point formatTime at DateFormatter.toPattern in app.util, so time formatting no longer depends on the UI utility class. I still need to confirm that toPattern exists there and formats the current time with the given pattern, and whether normalTime has any other users.

Edge cases: "hh" keeps a leading zero and shows midnight and noon as 12, while "HH" shows midnight as 00. A test should pin down that at 13:05 the example contains 1305 in 24-hour mode and 0105 in 12-hour mode.